When a barcode is painted into a scaled Graphics, for example when printing or on a high-DPI display, thin light seams appear between adjacent rows and runs of dark modules. Each module run is filled as its own rectangle, and the edges between them are antialiased or rounded separately. This can make the code harder to scan and look broken. The dark modules should render as one continuous area at any scale, with the painted size left as it is.

Right now the paint routine walks every row of `modules`, merges consecutive dark cells in a row into one run, and calls `g.fillRect` for each run. It positions the run per `rotate` (90, 180, 270 or none) relative to `left`, `top`, `W` and `H`. At scale 1 this is exact. Under a scaled or fractional transform, though, each fillRect edge is rasterized on its own. Two rectangles that share an edge then leave partly covered pixels along that boundary, and the background shows through as a hairline. Widening runs across rows would not help, since vertical neighbours from different rows would still touch along a shared edge.

My plan is to collect every run as a `Rectangle` into a single `GeneralPath`, appended without connecting, and then fill it once through `Graphics2D.fill`. That way the rasterizer sees one shape and covers shared edges fully. The coordinate math for each rotation stays as it is, so the geometry and `paintedArea` do not change. The cast to `Graphics2D` assumes every caller passes a Java2D graphics. That is normal for AWT, but the print paths probably need a look. An empty `modules` gives an empty path, which fills nothing. A test should check that output at scale 1 is pixel-identical for each rotation, and that a scaled rendering has no light pixels between stacked dark modules.